In the basket match autocomplete list, recycled rows can show stale data. A match without a home or away team name keeps the name from a previously bound match, and undetermined matches can keep a visible hour from an earlier row. Each row should show only its own match's data.

This is a delegate adapter, so its view holders get recycled. When binding team names, the code sets teamHome and teamAway only if the team is non-null and StringUtils.isNotNullOrEmpty(name) passes. There is no else branch, so a reused holder keeps whatever text the previous match left. The hour view has the same problem. In the isUndetermined branch, the code makes hour visible and sets text only for BasketMatchStatus.POSTPONED. For the other undetermined statuses, visibility is never touched, so a stale time from a scheduled match can remain visible.

The fix is to make every path set the state explicitly. I'll clear the team text to an empty string in the else branches. At the top of the undetermined branch, I'll set hour to INVISIBLE, and the POSTPONED case will then override it. INVISIBLE rather than GONE probably keeps the row layout stable, though I should check the other branches for consistency. A test should bind a fully populated match, then rebind the same holder with a nameless, undetermined non-postponed match, and assert that the team texts are empty and the hour is invisible.